The exercise list reads icons, previews and videos straight from stored exercise records. Those fields hold lists joined into a single string, so each screen has to split them itself. Rows need the first icon, the first usable preview and the video list. Missing or empty values must give sensible defaults, not a crash and not stray empty entries.

AdvancedWorkoutsExerciseDatabase keeps icon, previews and videos as single strings. Judging by the comment I'm writing, AdvancedWorkoutsExerciseToDatabaseConverter writes them as lists joined with ", ". Today the record exposes no way to get the parts back, except what a caller does on its own; completedAtDate is its only helper for a stored field. The new list adapter builds item view models straight from these database records, so it needs the first icon, a preview and the videos. I'd rather put that splitting next to the data than repeat it in adapters.

A single private splitJoined helper handles null and "" by returning an empty list. A plain split would return [""] in that case. firstIconOrEmpty returns "" when nothing is present. toFirstPreviewOrNull skips empty parts, so a blank preview falls back to the icon the way the workout-details adapter does with firstPreviewOrNull ?: firstIconOrEmpty. Tests should pin down null, empty, one-item and multi-item inputs, and a previews value whose first entry is empty.